When connection settings are built from a Properties object that only has host, user and password, checksum, asking_for and method end up null instead of their usual defaults. The inventory call then fails. The map constructor has the same issue when checksum is missing. Missing optional keys should fall back to the defaults, so a minimal configuration still lists computers.

Right now the six-argument InitObject constructor delegates to the three-argument one, which sets the defaults. It then assigns checksum, asking_for and method unconditionally, so a null overwrites the default. A key missing from Properties arrives as null, which is how these fields become null. The map constructor does the same with checksum. The class comment even describes defaults surviving only in the three-argument and map constructors. I could default each key where the Properties is read, but guarding the assignments themselves covers every caller of the six-argument constructor. I can fix the map constructor the same way, checking for null before assigning. I'll update the class comment and the map constructor's javadoc to match.

The test should pin down the user-visible case. Properties holding only host, user and password, passed through InitObject into AbstractHost, should return all three computers from getListOfComputers. The existing failure test relies on abstractHost("secret", null) throwing a NullPointerException. A null second argument presumably now means the default, so that call probably succeeds. To keep exercising the failure path, I'll pass "all", which is probably a value the fake server rejects, and still expect the NullPointerException.